The cleanup album picker dialog, CleanupAlbumFragment, still builds against older framework pieces that the rest of the cleanup module is moving off. These are the old fragment base class, the lazy-init helper, the class-keyed adapter registration, and the divider-based spacing decoration. Sibling screens such as the recycled-photo fragment and BucketAdapter are being moved to the newer base classes and the shared grid spacing decoration. This dialog needs the same treatment so the module compiles consistently. It should keep its two-column grid, its 7dp gaps between items, and its 473×312 dp dialog size.

Right now CleanupAlbumFragment extends a BaseBindingFragment from the core UI package. It overrides createBinding and exposes dialogWidth and dialogHeight as properties. The recycler gets a DividerDecoration configured with a SpaceDivider of 7f.dp. The adapter is built through Closeables.lazyInit and registers BucketAdapter under FolderItem::class.java. The other screens in this migration switch to newer base classes and use GridSpacingDecoration from the folder adapter package. They also drop DividerDecoration and SpacingItemDecoration, so this dialog has to follow or it will reference types that are going away.

The move is mostly mechanical. I switch the import to base.common.dialog.BaseBindingFragment, whose contract is onCreateView(inflater, root) returning a ViewDataBinding, and whose size hooks are getDialogWidth() and getDialogHeight() functions instead of properties. I keep 473f.dp and 312f.dp as the values. The lazy holder becomes Closeables.lazy, and registration uses the Kotlin KClass, FolderItem::class. That is probably what the DocumentAdapter register signature now expects, and I need to confirm it. For spacing I use GridSpacingDecoration(7f.dp, false), the same pattern as the recycled fragment. I don't keep a local divider wrapper, because the shared decoration already handles grid gaps. The false flag probably means no outer edge spacing, and I should check that against the old SpaceDivider look.

BucketAdapter is changing alongside this. It will store the bound FolderItem instead of indexing into the parent adapter's items, so click delivery through AlbumItemClickListener should still carry the right item. A check should confirm that the dialog opens at the stated size and shows two columns with even 7dp gaps. It should also confirm that tapping a bucket reports the tapped folder to itemClickListener.